The animated icon view keeps its animator running after the view leaves the window, which wastes work and may leak the view through the animator. It also does not come back animating when it is re-attached, as it does when scrolled back into a recycled list. It should pause on detach and resume on re-attach, unless it was explicitly stopped.

Right now LivingIconView owns a ValueAnimator running from 0 to 1 that drives phase, and nothing ties it to the window lifecycle. Only stop() cancels it. A detached view keeps ticking and invalidating, and the running animator probably keeps a reference to the view. Cancelling blindly on detach would fix that, but then a view that was animating would come back frozen after re-attach. So I record whether animator.isStarted() was true at detach, cancel it, and on onAttachedToWindow call start() again if that was the case.

stop() has to clear the flag. Otherwise an explicit stop while detached would be undone on the next attach. I clear the flag before calling start() so it does not linger. Detach does not reset phase, unlike stop(). A test should check three things: detach cancels a running animator, re-attach restarts it, and stop() during detachment prevents the restart.